ChatManager is being narrowed to one job: tracking the chat on screen and turning stored messages into display rows. It should stop answering "who is logged in". The share handler still asks ChatManager for the login uid when reporting a failed app open. That identity should come from the account owner, so the report keeps working once ChatManager no longer offers it.

Today, when opening the shared app link fails, ChatItemShareHandler reports "#" plus the user id plus "#" plus the url through KickOutUtil.report. It does this in two places. One is the catch branch, where it then falls back to HiAppActivity_. The other is the else branch, before it builds the args Bundle. Both get the id from ChatManager.getInstance().getLoginUid(). The reshaped ChatManager keeps the current chat id and type, isNotified, insertMessage and the create*ChatInformation builders. It no longer tracks the logged-in user. So both call sites should get the id from AccountManager.getInstance().getCurrentImid(), the same call HiWebInputView and MessageLogic now use.

I use the fully qualified com.baidu.hi.common.AccountManager so I don't have to touch the imports. The report string keeps its format, and the intent and Bundle handling stay the same. One thing still needs a look: whether getCurrentImid returns the same value getLoginUid did, and what it gives when no account is loaded. A test should check that each branch reports "#<current imid>#<url>".